In a class chat, the 班级信息 item on the action bar can't be used, and the menu items on the class info screen seem to have the same problem. Users have no way to reach the class info page from a chat. Tapping the item should open that class's info screen, and the class info menu items should work when tapped.

ChatActivity and ClassInfoActivity both extend SwipeBackActivity. That base class has a menuIconEnabled setting that it probably reads while it is being created. With the default, the options menu items on these two screens most likely end up disabled, so a real user can't tap them. The existing tests didn't catch this because Robolectric's clickMenuItem fires the item's action even when the item is disabled. The fix is to set menuIconEnabled = false in both onCreate methods, before super.onCreate, so the base class already sees the value when it sets up the menu. Changing the default in the base class would touch every other screen, which I want to avoid.

To stop this from coming back, AppTest needs a helper that idles the main looper, gets the options menu, fails if the item is disabled, and only then performs the action. The class info and permission transfer tests should switch to it. A new chat test should tap R.id.action_update_name, which the chat menu probably uses for 班级信息. It should assert that ClassInfoActivity starts and receives cluster_id "303".